In TTgameAPI, the login and registration reporting methods each carry their own copy of the same try/catch block. They differ only in the event name passed to AppLog. Any future fix has to be made in both places, so the shared logic should live in one place. Behaviour must stay exactly the same.

Right now reportAccountEvent and reportRegEvent do the same steps. Each sets the user unique ID through AppLog.setUserUniqueID, builds a JSONObject holding "uid", and calls AppLog.onEventV3. Any Exception or Error is caught and logged through GLog.ex. The only difference is the event string, "account_login" or "register". This duplication is how the two copies can drift apart. I'll pull the body into a private static helper that takes the event name and the uid, and have both public methods call it. Their signatures stay the same, so callers are unaffected.

I'm keeping the helper private and not making it a public generic event method. Widening the API is out of scope here. The helper must keep the catch of both Exception and Error, so a missing SDK class still doesn't crash the caller. A test should check that each public method sends the right event name, with a params object whose "uid" equals the given uid. It should also check that setUserUniqueID still happens before the event is sent.